The user fetch task and the client it calls are built on opaque single-letter Evernote SDK names such as `ac`, `.b` and `e.c(...)`. That makes the code very hard to read or maintain. It should use the SDK's real, descriptive User and UserStore types, and behaviour must not change.

Today `UserFetchTask.fetchUser()` returns a `com.evernote.b.c.ac`, and `onPostExecute` casts the result to that type. It passes `ac1.b` to `MainActivity.storeUserName`. `UserClient` builds its store through `session.e`, `EvernoteSession.a().f.d` and `.a`, and it catches exceptions named `b_2`, `d`, `c` and `e`. None of these names says what it holds. From the way `UserClient` maps them to auth, rate-limit and transport errors, they are probably the user, username, user store and EDAM/thrift exceptions.

I'll switch both files to the named types. That means `User` with `username`, `UserStore.Client` with `getUser`, `getOpenSession`, `authenticationResult.evernoteHost`, and `getAuthToken`. The catch blocks become `EDAMUserException`, `EDAMSystemException`, `TException` and `TTransportException`. Keeping the helper wrappers as they are keeps the error mapping identical. A null result still leaves the activity untouched. Other callers of the old names probably need the same update. A test should check that a fetched user's username is stored, and that a failed fetch stores nothing.